Layout sizing calls across the app, including the car certification popup, pass bare -1 and -2 as width and height arguments to the ViewSizeUtil configure helpers. Those numbers happen to equal MATCH_PARENT and WRAP_CONTENT, but a reader has to know that, or lean on comments, to tell a fill-parent size from a pixel value. A reader can also easily mistake them for typos. I want these calls to name the Android layout constants instead, so the intent is readable at the call site. Layout behaviour must not change at all.

In the car certification popup, CarRenZhengPop, each view is sized through ViewSizeUtil.configViewInLinearLayout with literal width and height arguments. The outer ll_pop_car_renzheng gets -1 by -2, the top bar gets -1 by 200, and the title gets -2 by -2. The content text gets -1 by -2, and the button gets -1 by 70. Positive numbers in the same argument slots are real sizes, so the negative sentinels look like just another size unless you already know the Android convention.

The sentinels are correct. -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. The trouble is only that nothing at the call site says so. Other places in the project, such as ServiceMenuAdapter and InputPhoneActivity, carry comments explaining that -1 and -2 mean these values. That tells me readers already trip over it. Naming the constants makes the code explain itself, and it will hold even if someone later looks up a call without the comment nearby.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly rather than adding local or project-level constants. Every Android developer recognises these framework constants. Their values are exactly -1 and -2, so the int passed to ViewSizeUtil is unchanged. I'm not touching ViewSizeUtil itself. Changing its signature, say to an enum, would ripple through every caller and add risk for a purely cosmetic goal. Writing LinearLayout.LayoutParams.MATCH_PARENT would also resolve to the same inherited field. ViewGroup.LayoutParams is the neutral choice, though, and it works the same in the RelativeLayout variant used in ServiceFragment. The popup needs an import of android.view.ViewGroup.

I have to be careful to replace only the sentinel slots. Positive values stay as they are: 200 and 70 in this popup, the margin arrays, the text sizes and the colour resources. The same goes elsewhere, for example the 0 width paired with weight 1f in InputPhoneActivity. A 0 is a real size and must not be mistaken for a sentinel. The other adapters, fragments and activities get the same treatment, each with its ViewGroup import. Any file I convert that already imports ViewGroup shouldn't get a duplicate import. I should also check whether the older "-1 and -2" comments still read sensibly once the literals are gone.

Since behaviour is unchanged, there is nothing new to assert at runtime. The check is that everything compiles and that the popup still looks the same. The container and top bar should fill the width, the title should wrap its content, and the content text and button should span the width with their margins. If I wanted a guard, a simple source search for configView calls still passing -1 or -2 would catch stragglers.